The fragment setup code still wraps every findViewById call in an explicit cast to GridView, ProgressBar, RelativeLayout, LinearLayout or TextView. Since the framework's findViewById became generic, these casts are redundant noise: lint flags them, and they make the view-binding blocks harder to read. The same pattern appears in the other template and gallery fragments. Drop the redundant casts so the lookups read cleanly, with no change in behaviour.

In onCreateView-style setup, TemplateFragment looks up gridView, loadingBar, emptyLayout, panelLayout, emptyText and bottomBar, plus the local headTxt and okTv, each with a hard cast on findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field or local declaration, so the casts add nothing. I only remove the cast expressions. The field types and resource ids stay the same. If a layout ever holds a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now. The only difference is that the cast is implicit.

I considered moving to view binding, but that is a larger refactor touching layouts and build config. It is out of scope here. The same cleanup belongs in UserTemplateFragment and GalleryFragment, including their dialog lookups via dialog.findViewById. Dialog's findViewById is probably generic too at the same SDK level, but that needs a quick check. Inference only works where the target type is declared. Any call site that chains a method directly on the result would still need a cast, and none of these lookups do that. No new test is strictly needed. The build compiling and the fragments inflating and styling their views as before is what matters.